The business hours editing list can only show day rows and interval rows. It has no row for a section heading and no row for choosing the kind of hours: none, always open, or custom. The screen needs both so users can switch modes and see the list grouped. Interval rows should also be readable by their binder.

Today the sealed TimelineItem3 holds only Day, which carries an icon, the day and an open flag, and Interval, which carries labels, the day, an index and start and end times. So the adapter cannot render a heading or the hours-type picker. I'm adding a Header item that carries a title and an Hours item that wraps a HoursTypeSelection. The picker's clicks probably feed the action dispatcher's dispatchHoursType, which emits HoursTypeToggled. The typealias BusinessHoursMode means I don't need to rename HoursTypeSelection here. Hours keeps its field private and exposes getHoursType(), probably to match how the binder already reads it, though that is worth checking.

The Interval binder seems to expect accessor methods such as startTimeLabel() and day() and not Kotlin properties. Rather than rewriting the binder, I'm having Interval implement an IntervalItem interface, nested in TimelineItem3, whose methods just return its fields. The Kotlin property getters and these functions have different JVM names, so they should not clash, but I'll confirm it compiles. Any `when` over TimelineItem3 must now handle the two new cases, and the adapter's view types and the list builder still need updating. A test should check that Interval's interface methods return its constructor values and that Hours returns the selection it was built with.